The prescription list adapter is called PrescriptionAdapter2, and the name says nothing about what it does. It turns prescriptions into a flat list of month-year headers, each followed by that month's prescriptions, shown in a grid. Give it a name that describes this grouping so readers stop guessing how it differs from some other adapter. Every screen that uses it must behave exactly as before.

The adapter builds a flat list where month-year headers and prescription items share one position space, and headers span both grid columns. Its name, PrescriptionAdapter2, hides that, and the numeric suffix suggests a first version that readers will go looking for. I'm renaming it to GroupedPrescriptionAdapter, which describes the grouping. I'm keeping the constructor, the nested types (ListItem, ListItem.PrescriptionItem, ItemViewHolder) and the public methods unchanged, so this is a pure rename.

The type is used in more places than the class file. AllPrescriptionFragment declares and constructs it. PrescriptionManagementFragment exposes it as a @JvmField. Several Java helpers reach it through that field: AddPrescriptionObserver, PrescriptionsObserver and HeaderSpanSizeLookup. DrugClickListener takes the adapter and its nested types in both constructors. The `this@PrescriptionAdapter2` labels inside the adapter also need the new name, and there is a Java import of ListItem. I'll leave local variable names such as prescriptionAdapter2 alone, since changing them isn't needed for the rename and would make the change noisier. I'll also need to check layouts, proguard rules and any reflection for the old string. A build plus the existing screen tests should confirm that header span sizes, selection and expand clicks behave as before.